The combo boxes in the table property pane build their "Item N" labels through an explicit StringBuffer chain. The same verbose pattern appears across the UI and server code and is hard to read. It should be replaced with plain string concatenation, and the displayed text must stay exactly the same.

In both MakeComboBoxPlain and the boxed variant, the loop over data adds one item per label. Each item is built as new StringBuffer("Item ").append(i).toString(), which yields "Item 0", "Item 1" and so on. Writing "Item " + i gives the identical string and reads far more directly. I use the + operator rather than String.format or String.valueOf calls. It matches how the rest of the codebase is being cleaned up, in places like WizardPanel's "Page " + n and the log messages in ServerConnection. The compiler produces equivalent buffer or builder code, so behaviour doesn't change.

There are no edge cases here. i is a non-negative int, so concatenation formats it the same way append(int) does. The renderer, the maximum row count and the rest of the setup stay as they are. A test only needs to pin down that the combo box holds data.length items, labelled "Item 0" up to "Item " + (data.length - 1).